The generated view-binding classes look up child views through `R.ViewIds` (or an imported `ViewIds`) instead of the standard `R.id` class that Android generates for view ids. The bindings need to resolve ids through `R.id` so they build against the app's generated resources.

In `ItemComplaintResultBinding.bind`, the id for the result text view comes from `ViewIds.tv_complaint_result`, through an import of `com.zallabex.home.R.ViewIds`. The other binding classes do the same with `R.ViewIds.<name>`, and the data-binding impl registers its RecyclerView slot in `sViewsWithIds` that way too. Android's resource generation puts view ids in the nested class `R.id`. A nested `ViewIds` class is probably not something the build generates, so these references likely fail to compile, or at best point at the wrong constants. The fix is to point each lookup at `R.id`, keeping the resource names unchanged. In this file the `R.ViewIds` import also goes, since `R` is already imported.

I am not adding a `ViewIds` alias class to keep the old names. That would hide the real id source and drift from the layouts. The lookup order and the missing-view handling stay as they are, so when a view is missing the error still names the first id that fails, and that error should still read as a resource name. Any remaining `R.ViewIds` references in other generated bindings probably need the same swap. A test should inflate each layout, call `bind`, and check that every field is non-null.